The cashier's 上一单 line should always show the till's last sale. Today it can show a different order. For example, a cashier sells an Americano and then a Croissant. If they then open the older Americano in the order list and finish it there, 上一单 switches to the Americano, because touching any paid order makes it the "last" one. Only an order that has just been checked out at the till should become the last sale.

Right now `OrderManager.notifyOrder` does two jobs. It caches the order and posts an `OrderStatusMessage`, which is correct. But it also sets `lastPayOrder` whenever `isPaidOrder` holds and posts `LAST_ORDER_CHANGE`. So every path that calls `notifyOrder` with a paid order resets 上一单: finishing an order in the order list, cloud news about an order, and so on. The trouble is that `notifyOrder` means "this order changed" and is being used to mean "the till just sold this".

I'll split that out into a separate `setLastPayOrder` on `OrderManager`, and `notifyOrder` will only cache and post the status message. The one caller I know for certain marks the end of a checkout is in `HeavyActionWork`, right after `keepOrder` and `notifyOrder` and before `onOrderOver`. That spot gets the new call. Screening orders inside `notifyOrder` by how they arrived would keep the mixed meaning, so I'm not doing it that way. Other checkout endings, if there are any, still need a look to see whether they also go through that point. Any code that waits on `getLastPayOrder` changing after a cloud update will no longer see a change. The table test that waited for the paid order's object to change should instead check the order's stored state through `SqliteProductManager.findOrder`.

For the test: sell an Americano and then a Croissant in cash, and wait for both in the order list. Then select the Americano's order, finish it, and wait for the cloud to show it as "05". Back at the cashier, `lastOrderInfoTv` should start with the 上一单 label followed by ¥12.00, the Croissant's price.